The reload callback and the similar Function1 lambda classes are written against the raw Lambda type and an untyped invoke(Object) returning Object. So the compiler cannot check the argument or return types. Make these callbacks properly typed, with invoke taking the declared argument type and returning Unit.

Today ReloadAction extends raw Lambda and overrides invoke(Object), returning Object. Its body casts the argument to Number and calls intValue only for the cast check. It then resets the presenter's entries before reloading. The class already declares Function1<Integer, Unit>, but the override does not show that, so a wrong argument type is caught only at runtime. The same pattern repeats across many sibling lambdas, such as RefreshOnIntChange, DuplicateActivityAction and NoOpListener.

My fix is to parameterize the supertype as Lambda<Unit> and narrow the override to Unit invoke(Integer). I am not adding a separate bridge method, and I leave the body unchanged, including the resetEntries call. The Number cast stays even though it is now redundant. I need to confirm that the generic Lambda accepts the Unit parameter and that the bridge to invoke(Object) still works for callers that pass raw objects. The other callbacks get the same treatment, and each one's parameter type matches its Function1 declaration. A test should check that an Integer still triggers resetEntries and that Unit is returned.